CustomerOrderActivity talks to the app's event bus through names nobody can read. The subscriber methods carry an annotation written as i.i.a.c.b with tags given as i.i.a.c.c("..."), and the filter drawer publishes with i.i.a.b.a().h(...). From the source alone, no one can tell that these mean "subscribe", "tag" and "post", or which bus is involved. I want this screen, and the other screens that share its events, to use RxBus's own subscribe, tag and post API by its real names. The tags, payloads and behaviour must stay exactly as they are today.

Right now CustomerOrderActivity listens on five tags. getOrder is on "GET_ORDER" and returns early when context() is null. setDelRefreshList, setPayComplete and setRefreshList are on "DEL_REFRESH_LIST", "PAY_COMPLETE" and "REFRESH_LIST", and each calls getVm().loadOrderCount("1"). setSearchRefresh is on "SEARCH_REFRESH". It stores the incoming SearchBean through getVm().getSearchBean().k(bean) and then reloads the counts. The two drawer confirm handlers build a SearchBean from the view model's filter fields, publish it under "SEARCH_REFRESH", and close the drawer with getBinding().drawerLayout.f().

The trouble is readability, not behaviour. The annotation and the publisher appear only as i.i.a.c.b, i.i.a.c.c and i.i.a.b.a().h. A reader has to already know that these are RxBus's Subscribe, Tag and RxBus.get().post. Searching the project for where "PAY_COMPLETE" is delivered, or for which bus a screen uses, does not work well while the names are this unclear.

My plan is to import com.hwangjr.rxbus.annotation.Subscribe, com.hwangjr.rxbus.annotation.Tag and com.hwangjr.rxbus.RxBus. I will write @Subscribe(tags = {@Tag("...")}) on each handler and replace each publish with RxBus.get().post(tag, payload). I considered a small project wrapper around the bus, or a comment beside each unclear annotation. A wrapper adds a layer that every screen would have to learn. Comments leave the code itself unreadable. Using the library's own names directly is the smallest change that makes the code read clearly.

The main risk is delivery across screens. I believe the unclear names point at the same RxBus instance, but I still need to confirm that, and confirm where register and unregister happen (probably in a base activity) and which bus they use. If some screens switched and others did not, a post on one bus might never reach subscribers on another. So every user of these tags has to move together:
- RechargeActivity, MyWalletActivity, BondActivity, StartDetailsActivity and WaybillDetailsActivity, for their GET_ORDER, PAY_COMPLETE, REFRESH_LIST and REFRESH_ORDER_STATE handlers.
- MainActivity, for its STOP_REFRESH and SEARCH_REFRESH posts and its START_GET_ORDER subscriber.
- Any remaining files that still use the old forms, which I will find by searching for them.

Tag strings must match character for character. Since RxBus matches subscribers on the tag and the parameter type, each subscriber's parameter type must stay the same as what is posted: String, ListNumber or SearchBean.

One detail I must keep is that this activity both publishes and subscribes to "SEARCH_REFRESH". The drawer's post reaches its own setSearchRefresh, which stores the filters and reloads the counts, in addition to the order lists. The SearchBean constructor arguments stay in the same order, including String.valueOf(getVm().getSortIndex().d()) as the last one. The drawer must still close after the post.

A test should post each tag and check the effect:
- "SEARCH_REFRESH" with a SearchBean leaves that bean in the view model and calls loadOrderCount("1").
- "PAY_COMPLETE", "REFRESH_LIST" and "DEL_REFRESH_LIST" each call loadOrderCount("1").
- "GET_ORDER" with no context does nothing.
- A post made from MainActivity's search buttons reaches this activity's subscriber, which shows both sides use the same bus.